When fetching a route path fails, asking again with the same pickup, destination and waypoints doesn't retry. It just returns the cached null path as an error. Identical requests made after a failure should fetch again, so users can recover from transient errors.

FetchRoutePathUseCaseImpl keeps the last pickup location, destination location and waypoints, plus the resulting path. It refetches only when one of those inputs differs from the cached value. Because the inputs are stored before the fetch starts, a failed fetch leaves cachedRoutePath null while the inputs still match. Every identical follow-up request then skips the repository and reports the null path as an error, and nothing short of changing an input recovers.

The simplest fix is to treat a null cachedRoutePath as a cache miss in the same condition. That makes a repeat request refetch. Resetting the cached inputs in the error branch would also work, but it touches more code paths. I'll update the comment to say that a null path after an error causes a refetch. The waypoint comparison, where null and empty lists differ, stays as it is.

Tests should cover three cases. After a failure, the same request calls the repository again. After a success, the same request does not. After a success, a changed input still refetches.